Several coroutine effects in the player screen and the flix catalog code, including the one that reacts to channel switches, refer to their base class, state holders, continuation and unit value by short names whose meaning is unclear. Nobody can tell from the code which values are read-only and which are written, or what kind of lambda these classes are. I want these classes to use the real Compose and Kotlin runtime types they stand for. Channel-switch behaviour, program syncing and poster preloading must work exactly as they do now.

Today ChannelChangeHandler extends E2.i_2, implements K2.e_2, and keeps its states as L.h0_2 and p1_2 fields. Usage shows what they are. The constructor calls super(2, completion), and the class has the create/invoke/invokeSuspend trio, so it is a two-argument suspend lambda. The L.h0_2 fields are read with getValue and written with setValue, so they are mutable Compose state. channelState, typed p1_2, is only read, so it is read-only State. C2.e_2 is the continuation, y2.o_2.a is the Unit singleton, and the d0.B_2 field read from PlayerScreenKt.overlayBrush is a Brush.

I will spell these out as SuspendLambda, Function2<Object, Object, Object>, MutableState, State, Continuation, Unit.INSTANCE and Brush. I could add comments beside the cryptic names instead, but Java has no type aliases, so comments would drift and the compiler would not check them. I keep the generics raw, Object everywhere, because invoke already takes and returns Object. I also keep channelState as State and do not widen it to MutableState. That read-only split is exactly what the unclear names hid. Some calls stay as they are, app.graphics.M_2.w1 on the result and z2.q_2 in NewestFirstPage, because I have no clear replacement for them. Their meaning is still unclear and needs a separate look.

The logic must not move at all. A null channel returns Unit and touches nothing, not even the switch count. skipUpdate returns early as well. Otherwise ids are compared, not objects, and a null last channel counts as a change that clears the program. The channel is stored after the comparison. The counter goes up on every run that gets that far, even when the id is unchanged. The brush read is unused, but I leave it in place rather than change evaluation order in a pure type cleanup.

The same cleanup applies to EpgProgramSyncEffect, PosterPreloader and NewestFirstPage, which use the same cryptic names. NewestFirstPage takes three arguments, so it implements Function3. PosterPreloader's invoke currently casts its first argument to T2.B_2. With the new types it passes the value straight to create, which takes Object anyway. Its COROUTINE_SUSPENDED local becomes CoroutineSingletons. Call sites that construct these effects still need checking to confirm they hand over values compatible with State, MutableState and Continuation. That should hold if the mapping is right, but the compiler will confirm it across the project.

Mostly this has to compile, and the effects must still run in the composition. A behaviour test for ChannelChangeHandler should cover the following. A null channel leaves all three states alone. skipUpdate does the same. A new id clears the program, stores the channel and increments the count. A repeated id keeps the program but still increments the count. For EpgProgramSyncEffect, a test should show that a null program never clears the selection, and that nothing is copied when there is no channel.